The connect result returned by the GarbeTra manager now reports its outcome under a different field name. MainActivity still reads the old `code` field, so it no longer builds. It needs to go back to detecting failed connect attempts, both in the manual connect and in the auto-reconnect path.

MainActivity calls getGarbeTraManager().connect() in two places. One is the connect started after picking a device from the scanner. The other is the reconnect path that sets AppPref's flag. Both check `resultStatus.code != 0` to tell an immediate failure. On failure the first path cancels the progress bar and shows a toast with messageResId. The second cancels the progress bar and logs the result via ZLogger. The result type probably now names this field `status`, so `code` no longer resolves.

The fix is to read `status` with the same non-zero test and leave both failure branches alone. On success the progress bar still stays up until checkState clears it. I'll also update the comment so it says "status". Other call sites of this result type elsewhere in the project probably need the same rename, and I should check them. A test should confirm that a non-zero status cancels the progress bar and a zero status leaves it showing.